The keyboard service has several everyday bugs. Inserting a multi-character string such as an emoticon leaves the cursor in front of it, so the next typed letter lands in the wrong place. Password fields still get composing text, so the typed password is shown and held as in-progress text like a normal word. The key-click sound setup also leaks: asset file descriptors are never closed, and a new sound pool is built each time the input view is recreated without freeing the old one. Please fix all of this without changing how typing behaves otherwise.

Four separate problems sit in the same service. When onText-style input arrives, the code commits any pending composing text, then calls ic.commitText(text, 0). The comment there says it correctly: a newCursorPosition of 0 puts the cursor before the inserted text. So after inserting ":)" the caret sits in front of the emoticon, and typing "x" gives ":x)" instead of ":)x". The fix is to pass 1, which puts the cursor just after the inserted text. The rest of that path stays the same: the batch edit still ends and the shift state still updates.

The password check in the input-type handling is a plain slip. composingEnabled is set to true, and then the password and visible-password branch sets it to true again, so it has no effect. It should set it to false, so that password characters are committed directly and are never held as composing text. The email, URI and filter branch right below shows what a real override looks like.

On the sound side, the sample is loaded in three places: reloadSettings, the input-view creation, and the spot where the emoji popup is rebuilt. Each calls soundPool.load(getAssets().openFd(...), 1) and drops the AssetFileDescriptor without closing it. SoundPool.load gets its own handle to the file data, so I can open the descriptor in a try-with-resources block and let it close when the block ends. The IOException catch stays in place. I am using try-with-resources rather than an explicit close in a finally, because it keeps each site short and matches the other try blocks around it.

The input-view creation also makes a new SoundPool on every call. It comments that the pool must exist before reloadSettings loads the sample, but it never releases the previous pool, so every recreated view leaves a native pool and its streams alive. I will release the old pool first when it is not null, then build the new one. The load-complete listener is attached to the new pool, so soundLoaded still only turns true for the sample that is actually current. The service also holds a keySoundFile descriptor that nothing closes today. I am adding an onDestroy that closes it if it is non-null, ignores an IOException, and then calls super.onDestroy(). I still need to check whether the pool itself should also be released there.

Tests should pin down the visible behaviour. After typing ends with "Hi OKo,.", calling ime.onText(":)") and then typing 'x' should give "Hi OKo,.:)x". The number-pad test should grow to bind a password field and check that typed characters are committed rather than left composing. The descriptor and pool cleanup is hard to observe in a unit test, so the main thing there is that sounds still load and nothing throws.